The two `newInstance` factory methods of `PaymentOptionsFragment` name their listener parameter `listener2`, an unclear name that says nothing about its role. Readers have to puzzle over it. It should get a descriptive name, with no change to behaviour.

Both `newInstance` overloads take a `PaymentOptionsListener` parameter called `listener2`. They assign it to the static `listener` field, build the fragment, and put `SHOW_COD` into the arguments bundle. The second overload also takes a `PaymentMode`. The trailing "2" is probably there only to avoid clashing with the static field `listener`, but it reads like a second listener and hides that this is the payment options callback. I am renaming it to `optionsListener` in both overloads and keeping the assignment to the static field exactly as it is.

Keeping `listener` as the parameter name with `PaymentOptionsFragment.listener = listener` would also work. I prefer a distinct name because it avoids shadowing the field inside a static method. Callers pass the argument by position, so nothing at the call sites has to change. Any Javadoc or comment that names `listener2` still needs a look. Behaviour stays the same, so no new test is needed beyond the existing ones continuing to pass.